After an app update finishes downloading, the "下载完成,点击安装" notification should actually open the installer when tapped. Today the test only checks the title and the hidden cancel button. It never checks that the notification's tap action is live and points at the downloaded file. A dead or wrong tap leaves users unable to install.

The download test already builds the finished notification, inflates its content view, and checks two things: the title reads "下载完成,点击安装" and the cancel button is GONE. It never looks at `done.contentIntent`. So the notification could carry a PendingIntent that has been cancelled, or one that wraps something other than the install intent, and the test would still pass. That gap probably matters, because the finished state may reuse or rebuild the pending intent that was used during the download.

I add two assertions through Robolectric's shadow of the PendingIntent. The first checks that it is not cancelled. The second checks that its saved intent's data equals the data of `installer[0]`, the install intent the test already captures earlier. Comparing the data URI ties the tap to the downloaded APK without depending on extras or flags. It needs a new static import of `assertFalse`.